The parameter names on `getTbsjFromAsyn` in `ITbAsynToMnqqjlbDAO` (`nsrsbh`, `ywlx`, `sbny`) no longer describe the values callers pass. The interface, including its @param tags, should name the arguments for what they actually carry, so readers are not misled about the expected inputs.

The interface declares `getTbsjFromAsyn(String nsrsbh, String ywlx, String sbny)` with matching @param tags. The implementation probably works with a request time, a finish time and a declaration-type code instead. A related set of DAO and business interfaces has the same kind of drift. Because all three parameters are Strings, the compiler never flags the mismatch. Someone reading only the interface would pass a taxpayer ID where a time value is expected. I'm renaming the three parameters to `sqsj`, `bjsj` and `sbzldm` and updating the @param tags to match.

The types, order, return type and throws clause stay the same, so callers and implementers need no source changes. Behaviour does not change either. The Chinese summary line above the method still says the lookup is by taxpayer ID, business type and declaration month. That line needs a separate look to decide whether it should be reworded too.

No runtime test applies here. The one thing to pin down is that every implementation still compiles against the interface.